The five flags in the main game class that track which equipment pieces the player has collected have names that say nothing about what they hold: joy, door, key, save, fala. One of them, m_save, also sits right next to the save-slot index m_save_i and reads like a save flag. Anyone working on item pickup, the continue flow or the save slots has to trace each flag back to the player ability it mirrors. The flags should be named after the equipment they represent. Behaviour and the stored save data must stay exactly as they are.

Right now CerberusMain keeps five public static booleans, m_joy, m_door, m_key, m_save and m_fala, and each one mirrors a player ability flag. In ST_FASE they are copied into the new GameLevel's player as hasBoost, lightHit, isDoubled, canFlap and canSteer, and calcSkills is then recomputed. In the two continue transitions (after more than 60 and more than 70 ticks) they are copied back from the player. They are also copied into and out of a PlayerState slot when saving or loading, written and read in a fixed order in the record-store code, cleared when a new game starts, and all set to true by the cheat option in the difficulty menu. GameLevel sets them one at a time when pickup cases 7 to 11 fire.

None of this is broken. The trouble is the names. They describe neither the item nor the ability, and m_save is actively misleading next to m_save_i and saveSettings. These are really the five pieces of equipment the player picks up, so I will name them after those pieces: helmet, breastplate, gauntlets, boots and cloak, in the same order as pickup cases 7 to 11.

I am keeping this a pure rename. The code does suggest two alternatives. One is to drop the mirror flags and store the player's skills value, since calcSkills already folds them together. The other is to rename the player's fields as well. The first would change what saveSettings writes and what the loader reads, so existing save records would no longer line up. It would also touch the carry-over logic in several states. The second is not needed: hasBoost, canFlap and the rest describe what the item does, which is the right vocabulary inside the player. The equipment names belong where items are collected and persisted.

The main edge case is persistence. The five writeBoolean calls appear in two places, the default-initialisation path and saveSettings, and both must keep the same order. The readBoolean calls in the loader must match that order too, so records already on a device keep mapping each bit to the same item. Because the order does not change, the stored format is identical and no migration is needed. I also have to keep each pairing exact in every copy site, for example boots with canFlap and cloak with canSteer, so that no item ends up attached to a different ability.

Since the fields are public and static, other code changes in lockstep. PlayerState's five fields get the same names. GameLevel's pickup switch assigns the new statics. MenuTest, PlayTest and SaveTest refer to the old names and have to follow. I should also search the project for any other remaining reference to the old names, such as drawing code that might show collected items, before I consider the rename done.

The tests should keep pinning down the behaviour, not just compile against the new names. The cheat option should set all five flags and the normal option should leave them false. Collecting the item pickups should set the matching static, with calcSkills reaching 31 once all are held. A flag set before the continue screen should land in the chosen slot with the other flags still false. Loading a slot should restore, for example, the cloak flag. A save-then-load round trip through the record store, checking each flag's position, would be the best guard against an ordering mistake.